When the profile loads, the result should be held until the dashboard has a value, then shown exactly as it was loaded. Today the dashboard value goes through a click-handling class, so the load result is rebuilt by something unrelated to loading instead of being passed on intact.

Right now `apply` takes the first value from `presenter.dashboardManager.dashboardSubject` with `firstOrError()` and maps it through `new ClickDispatcher(pair, args)`. Whatever that class returns replaces the pair that came in. Its role in a data pipeline is unclear, and nothing about the load needs a dashboard-derived value. The dashboard only needs to gate the result. So I keep `firstOrError().toObservable()` and map the dashboard value straight back to the incoming `pair`. I am not adding a different combinator, because the waiting and the error on an empty completion are exactly what is wanted.

`profileTransformer` in the presenter also stops being a `CancelListener` and becomes a transformer that `flatMap`s each pair through this class. If the subject completes empty, the error reaches `onErrorReturn(Presenter::createErrorModel)` in the load chain.

A test should pin down three things. Nothing is emitted until the dashboard emits. The emitted pair is the same instance that came in. An empty completion produces an error.